Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 16. This makes it hard to see which Android release each branch targets. The checks should name the release they guard, with no change in behavior. That keeps the checks readable and in line with lint expectations.

Right now getHtml picks the flags overload of Html.fromHtml when SDK_INT >= 24. toHtmlText uses HtmlCompat with FROM_HTML_MODE_COMPACT only when SDK_INT > 24, which is a strict inequality. In the push service, the notification builder and the channel creation are gated on >= 26, and posting is gated on >= 16. Each literal maps directly to a named constant: 24 is Build.VERSION_CODES.N, 26 is O, and 16 is JELLY_BEAN. So I can swap each one in place and every condition keeps the same value. I could also add a helper that wraps the version test, but that adds a layer with no gain for a handful of call sites. I'm keeping the operators exactly as they are, including the > in toHtmlText, even though it looks inconsistent with the >= in getHtml. Changing it would alter which path API 24 takes, and that belongs in a separate decision.

Every comparison needs to stay equivalent. In particular, the channel id "PushManagerService_121" and the API 26 gating have to keep matching between onStartCommand and onPassThroughReceived. No behavioral test should change. At most, a check should confirm that API 24 still falls into the legacy HtmlCompat branch of toHtmlText, and that API 26 builds notifications with the channel id.